The screenshot helper in the Start class writes its canvas type out as a fully qualified `android.graphics.Canvas`, while every other Android type there is imported. This inconsistency makes the short method harder to read. The code should use the plain import style throughout, with behaviour unchanged.

Start builds the launch activity with Robolectric, takes the window's decor view, and creates an ARGB_8888 bitmap sized to that view. It draws the view into a canvas wrapped around the bitmap and writes a PNG to target/main.png. Bitmap, View, Intent and Context all come from imports, but the canvas is constructed with its full package name inline. The reason for that is unclear, and it makes the one drawing call stand out. I'll import android.graphics.Canvas next to the Bitmap import and construct it by its simple name.

No other type called Canvas is used in this file, so the import creates no name clash. The behaviour stays identical: the bitmap size, config, compression format, quality of 100 and output path are all untouched. No test change is needed. Producing target/main.png as before is enough to confirm nothing moved. A related tidy-up elsewhere drops an unused TextView import.